The update dialog class has misspelled and cryptic names that make it harder to read and search. The cancel listener, cancel view and matching parameter are spelled "canle". The download-status helper takes a parameter spelled "dowanloadmanager" and keeps its cursor in a one-letter variable. Other dialog classes have the same problem. Please give these clear, correctly spelled names so the code reads as intended and the cancel path can be found by searching for "cancel". The change should be names only. Public behaviour, layout ids and the call order of the dialog must stay exactly as they are.

DialogUpdate keeps its state in statics. These are the cancel and OK listeners, the title, the log and the must-update flag, and the static show method fills them in before the dialog is shown. The comment explains why the order matters: show() runs onCreate(), and initView() reads those statics. initView looks up the title, message, cancel and OK views plus the progress bar. When mMustUpdate is set it changes the cancel label, then wires both listeners. queryDownloadStatus builds a DownloadManager.Query filtered by the download id and reads status, reason, title, total size and bytes so far from the cursor. On STATUS_FAILED it removes the download, and at the end it closes the cursor if there is one.

The naming is the only problem. mCanleClick, canleTV and onCanleClick misspell "cancel", so a search for "cancel" misses them even though the layout id is already cancel_down. The "dowanloadmanager" parameter is misspelled too, and "c" says nothing about what it holds in a method this long. I will rename them mCancelClick, cancelTV, onCancelClick, downloadManager and cursor, and update the javadoc @param so it still matches the parameter.

I am doing this as a plain rename, not as a wider cleanup, even though the method invites one. The static-field pattern, the discarded cursor.getInt(reasonIdx) call, sizes read as int so they fit Message.arg1 and arg2, and the cursor closed outside the moveToFirst block could all be reworked. Each of those changes behaviour or structure, though, and should be judged on its own. Keeping this to names lets a reviewer confirm it by reading alone. The assignment order in show(), before dialog.show(), stays exactly as it is, and so does the existing comment about it.

Some points need care. The show parameter onCancelClick is assigned to the static mCancelClick, so the two names do not clash, and I keep the DialogUpdate qualifier as the current code already does. Renaming the method parameter to downloadManager must not clash with anything inside queryDownloadStatus. The local "title" there already shadows the static title, and I am leaving that alone. The literal cancel text "现在不方便" and the R.id references stay unchanged. Parameter renames do not alter Java method signatures, so callers of show and queryDownloadStatus need no edits.

The same cleanup applies to the sibling dialogs. In DialogShare and DialogShareFill, "pkg" becomes "packages", MyAdapter becomes ShareAdapter, "inflate" becomes "inflater", and in DialogShareFill MyData becomes ShareItem with locals named "item". The package array order has to stay the same, because initData reads the showBtn results by index 0 to 2. DialogGuide gets gradeText, windowHeight and contentHeight, with its worked example comment updated to the new names. RemindClickableSpan's constructor takes "text" and "context" instead of "str" and "c", so the field assignment needs "this.context". I should still check the rest of the project for any other references to the renamed inner classes.

No behaviour changes here, so a test should pin down that nothing moved. When show is called, both buttons should get the listeners passed in. When mustUpdate is true the cancel label should be the must-update text. queryDownloadStatus should remove a failed download and close the cursor. A compile of the whole module is the main check that no reference was missed.